A screen's `PlaylistExpander` keeps the `Context` it was built with in a field for as long as the expander lives. Nothing seems to need that reference, and holding it probably keeps the screen from being freed. The expander should work the same without holding on to the screen.

Right now `PlaylistExpander` has a final `context` field. The screen constructor sets it, and the `(id, name)` constructor used by the manager sets it to null. The field is only ever assigned; nothing in the class appears to read it. I still need to search the project to be sure no other code reaches it. As it stands, the field does nothing except keep the screen's `Context` reachable for the expander's whole life, which can outlast the screen. The fix is to drop the field and its javadoc, and stop assigning it in both constructors.

I'm keeping the `Context` parameter on the screen constructor even though it goes unused. Removing it would mean editing every caller, and I want this to stay a local change. The expander's tracks are probably read through `withResources` when resources are needed, so I'll add a comment to the constructor and note that there. Nothing else has to change. A test should build an expander from a screen and confirm that expansion behaves as before. Ideally it should also check, through a weak reference, that the screen can be collected while the expander is still alive.